The customer-service popups in PopupWindowManager no longer build against the updated shared popup and dialog library. PopupFullWindowImpl now names its callback parameter differently and expects a third argument, so every popup creation here fails to compile. The six popups (type select, type select details, reason select, reason select details, rules bottom) should build again, open and close exactly as before, and keep reporting open and close through onPopupActionCallback.

Each popup builder in PopupWindowManager creates a PopupFullWindowImpl from the activity, a layout resource and the named argument popupActionCallback = onPopupActionCallback. It then reads popView with a non-null assertion and wires up the views. The library now calls that parameter callback, so the named argument no longer resolves. The same rename runs through the library's other entry points: showShareDialog takes callback and onConfirm, showBottomDialog takes onTop, onMiddle and onBottom, and getPermissions takes onGranted and onDenied. This is a move to a new API, not a local bug.

The third positional slot comes before callback. The old call could skip it by naming popupActionCallback, which suggests it once had a default. I plan to pass null there, because none of these popups used it before. I need to confirm that null is the neutral value the library expects, and that it does not change how the popup behaves or how popView is inflated. I could name the third parameter instead, but that would only tie these calls to one more name in an API that has just been renamed. Naming callback alone keeps the change small and the intent clear. Everything after construction stays as it is, including the assumption that popView is ready once the popup exists.

There are six call sites with the same shape, so I will update all of them together, and any other PopupFullWindowImpl caller in the project probably needs the same fix. After that, a build has to pass. Opening and closing each popup should still fire onOpen and onClose, and close controls such as ivPopClose should still dismiss the popup.